The activity code is full of noise that the IDE and lint flag on every build. Nearly every view lookup casts the result of findViewById to the view type, even though the lookup is generic on current Android SDKs and the cast is redundant. Some values are also turned into strings by appending an empty string before use, and one adapter fetches the same view holder several times in a row. I want these screens cleaned up so warnings point to real problems again. Behaviour, layouts and what the user sees must stay exactly as they are.

In this grid screen, onCreate looks up the GridView, the level TextView, the back and coin Buttons and the AdView with explicit casts. The adapter's getView does the same for the two ImageViews in its holder. Because findViewById infers its return type from the assignment target on recent SDKs, every one of these casts is redundant. Dropping them changes nothing at runtime: the same view is returned and assigned to the same typed field. The other activities (game, level list, promotion, score, ads tabs) follow the same pattern, so I clean them all in one pass rather than leaving the style mixed. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The one line here that is not just a cast is the database call. getAllDetail currently receives level + "", an int turned into a string. I would rather pass level directly. That only compiles if the helper accepts an int, so its signature has to change in the same pass. Whatever query it builds from the value must give the same result for the same level, so I need to check how it binds the argument. Elsewhere, the promotion adapter's "" + Names[position] concatenations go away because the values are already strings. The level list adapter stops re-reading convertView.getTag() before each field, since holder does not change between those reads.

No behaviour should change, so testing is mostly a regression check. Opening a level grid should still show the right number of logos for that level with the correct tick overlays. The level text and ads should still appear, and the level list should show the same percentages and scores.